Push notifications of types 22–24 open the instant-ad screens, but a test cannot see which ad unit those screens ask for. The Google screen keeps its interstitial handler private and never keeps the rewarded-video handler. The Amazon screen keeps its ad manager private. A test should be able to start each screen from a push and check that it requests the pushed unit or app ID.

Today GCGoogleInstantAdsActivity keeps _InterstitialAdHandler as a private field. In onCreate, when the push type is "23", it builds a RewardedVideoAdHandler inline and calls showAd on it at once without storing the handler. GCAmazonInstantAdsActivity keeps its AmazonAdManager private as well. A Robolectric test that starts these screens can see whether they finish on "no fill", but it has no way to reach the ad object and read what unit was requested.

I want to make the interstitial handler public and add a public _RewardedVideoAdHandler field. The rewarded handler is assigned before showAd is called, and the listener and other behaviour stay as they are. The Amazon manager also becomes public. I prefer plain field access over getters because it is the smallest change. The test should start each screen by class name through the manifest. It should check that the Google interstitial and rewarded handlers request "pushed-unit" and that the Amazon handler requests "pushed-app". Then it should idle the main looper and check that each screen finishes.